When a shared folder holds more entries than fit in one page (50), the shared-files browser and the folder picker used for moving files only ever show the first page. Scrolling to the bottom does not bring in the rest, so anything beyond the first page cannot be seen or chosen as a destination. Both screens should load the next page once the user scrolls to the end of the list, and each page should add to what is already shown without duplicates.

Right now FileSharedActivity and MoveActivity both register the activity itself as the list's scroll listener. That listener comes from FileBrowserBasicActivity, and it pages the base class's own list, not the one these screens show. So reaching the footer never fetches anything for the folder on screen. On top of that, the handlers that receive a page (MyHandler's case 1 in FileSharedActivity, REFRESH_DATA_SUCCESS in MoveActivity) clear the list before adding the page's entries. Even if a second page came in, it would wipe out the first.

I'll give each list its own ScrollToEndListener whose onScrollToEnd calls loadFromServer(false), and stop clearing in the handlers so each page is appended. I'm not reworking the base class's listener, because it is tied to the base class's list and other screens probably depend on it. In FileSharedActivity I only page when parentId != -1. That value probably marks the shared-roots level, which isn't a paged folder.

Dropping the clear means the list must be emptied somewhere else when the user opens a different folder or reloads. I need to check that changeDirectory and the first-page load already do this. If they don't, entries from different folders would pile up. The comments describing the handlers also need to say "adds" instead of "replaces." The test should open a folder with more than 50 subfolders in the move picker and wait for exactly 50 entries. It should then fling to the footer, wait for the full count, and assert that every name is distinct, so that both duplicated pages and lost pages are caught.